The payment screen cannot be opened through the app's navigator. A "payment" name is defined, but it does not lead to any screen. The steps a payment goes through also have no route: the provider's page for 3-D Secure, PayPal, Sofort or iDEAL, entering a new card, adding a billing address to a saved card, choosing auto top-up amounts, picking the number to pay for, and the receipt afterwards. Paying for a product should go from the product to a paid receipt, with each step opened the same way the rest of the app opens screens.

Today the Navigator keeps string names for screens, such as TERMS, ADD_CREDIT and PAYMENT, and maps most names to an activity class in a switch. PAYMENT is declared, but that switch has no case for it. That means intentFor("payment") has no class to resolve to. The new payment controller needs to open about half a dozen screens, and the navigator has no names for any of them. Screens that must return a result need startActivityForResult with a request code, and nothing supports that yet either.

I keep to the existing pattern: a name constant per destination, plus a small helper that builds the intent with the extras the target screen reads. I prefer this to having the controller build raw Intents against activity classes. Going through the navigator keeps the controller free of class references. It also lets the tests build the payment screen from intentFor("payment") with an "ex.payment.info" extra, the way add credit will. So I add PAYMENT and PAYMENT_PAGE to the switch. PAYMENT resolves to PaymentActivity and PAYMENT_PAGE to ChromeCustomTabActivity. The card details, billing address, auto top-up and select-sim names also need a class each. I still need to check where those screens live and that the switch reaches them.

The provider page differs from the others. The controller starts it for a result under its own request code. Its result carries the link the provider sent the payer back with, under "extra:url". For that reason I return an Intent rather than starting it, and the caller picks the request code. The billing address and auto top-up screens are started for a result with a caller-supplied code. Card details and select sim are fire-and-forget. The extra keys have to match what each screen reads: "ex.product", "ex.recurring.setup" and "ex.hybrid.payment" for the card form, "extra:contract" for the billing address, and "ex.payment.info" for select sim. A mismatch here would fail silently as a missing extra.

There are a few edge cases. For auto top-up, the options may be null on a first set-up. In that case I put no amount or cap extras and let the picker use its defaults. For the receipt, the renewal dates may be null. I pass a null list through rather than an empty one, so the history screen can tell "no renewals" apart from "not a recurring product". The receipt goes to the payments tab of the history via "history?tab=payments". It is started from the application context with FLAG_ACTIVITY_NEW_TASK, because the payment screen finishes once the payment is paid. The helper takes the extra object and the request code from its callers, but it does not use them yet. I should look at whether those parameters belong there.

Other parts change as well: the controller, the activity wiring, and the test helpers. In the helpers, waitFor has to advance the looper's clock, because the controller polls a started payment with delayed tasks. With only an idle, the poll never fires.

A test should pin down two paths. The first is a saved card with the hybrid credit row switched on: the CVV dialog appears, and the payment proceeds once the code is given. The second is PayPal: a ChromeCustomTabActivity is started, and the return link arriving by deep link is checked and ends in the paid status. Both paths open the payment screen through the navigator's "payment" route, so they also confirm that the name now resolves.